The reset password screen is wired to the wrong lambda behaviours. Success results go through the failure path and failure results through the success path. The reset password binder runs a different branch from the reset password mapper it should match. Other code also needs the screen's intent filter, the one that lets every intent but Initial through, under a name of its own, and no such name exists. The screen should map outcomes correctly and expose that filter.

Each constant in ResetScreenBinders is the same Lambda class built with an integer kind. Behaviour probably comes from switching on that kind in the class's invoke, which I still need to re-read to confirm each branch. Today resetPasswordBinder is built with kind 12, while resetPasswordMapper uses 19. successMapper holds 17 and failureMapper holds 18, which seems to be the reverse of what their names say. The fix is to renumber: resetPasswordBinder becomes 19, and successMapper and failureMapper swap to 18 and 17. That leaves kind 12 with no constant, and two constants share kind 19, which is fine because the instances carry no state. I prefer renumbering to reordering the switch branches because other constants depend on those branches.

For the intent filter, stateMapper (kind 22) already drops Initial. So I make resultMapper an alias of that same instance rather than building a second kind-22 lambda. Sharing one object keeps identity checks consistent. This follows the pattern used for the INSTANCE alias on ResetCardWarning. Other callers of the swapped constants need a look to see whether any relied on the old crossed behaviour. A test should check three things: a success result through successMapper gives the success state and likewise for failure, resetPasswordBinder behaves like resetPasswordMapper, and resultMapper passes every intent except Initial.